The retry button on the e-services error dialog resends the request with the primary and in-focus numbers rather than the user's chosen language. It calls a request method that the screen no longer offers. Retrying should reload the e-services the same way the screen first loads them, in the current language, so the list comes back translated correctly.

Right now EServiceReloadListener cancels the dialog and then calls activity.requestEServices with the e-services URL, "123456", primaryNo and infocusNo. EServiceActivity now loads its list through fetchServices, and the list depends on the chosen language. Passing infocusNo means the retry either fails to compile or asks for the wrong thing. I'm switching the call to fetchServices and passing activity.language as the fourth argument. I'm keeping the URL built from EServiceActivity.serverAddress and keeping "123456". The other reload listeners are being moved over to their screens' fetch methods in the same way, so this one stays consistent with them.

I still need to check two things. First, whether fetchServices' last parameter really is the language. Second, whether serverAddress is still the right static now that EServiceActivity also has serverAddress35 and extends BaseSessionActivity. Probably language can be null if onCreate hasn't set it yet. A test should confirm that the retry sends the same request as the first load, with the language value included.